The member injector for FollowDetailFragment, along with its siblings in the redenvelope, vip and editname packages, is written against an unclear `unnamed.Injector`/`unnamed.Provider` pair. It also sets the child fragment injector through an opaque `dagger.android.support.c.b` call. Nothing in these classes says what contract they honour or what that call does. These injectors should be expressed in terms of the standard Dagger and javax.inject types and the readable dagger-android helper. Then they line up with the rest of the DI graph, a reader can tell what each step injects, and callers of `create` get the normal Dagger interface.

Today FollowDetailFragment_MembersInjector implements `unnamed.Injector<FollowDetailFragment>` and holds four `unnamed.Provider` fields: the child fragment injector, the ViewModel factory, AppExecutors and FollowViewModel. Its `create` factory returns that same unnamed type. In `injectMembers` it first calls `dagger.android.support.c.b(instance, …)`. It then sets the factory and executors through BaseFragmentMembersInjector and finally calls its own `injectViewModel`. The ordering and the providers are fine. The problem is the vocabulary. `Injector` and `Provider` come from an unclear package, and `c.b` tells nobody that it assigns the child fragment injector.

I want the class to implement `dagger.MembersInjector` and take `javax.inject.Provider`s, since that is the contract Dagger components expect from a `_MembersInjector`. I also want the first call to be `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, so the intent is explicit. I considered keeping `unnamed.Injector` and just adding a comment, but then `create` still returns a type that Dagger-generated component code would not accept directly. The sibling injectors in redenvelope, vip and editname have the identical pattern, so they need the same treatment. Otherwise the package would mix two injector interfaces. Any component or module that calls `create` and stores the result as `unnamed.Injector` probably needs its declared type updated too, and I still need to check whether anything else references the unnamed types.

The call order must stay the same: the child injector first, then the base fields, then the view model. It is also worth confirming that the `injectChildFragmentInjector` helper accepts this fragment type. A test should build the injector via `create` with stub providers, call `injectMembers` on a fragment, and check that all four fields are set to the provided instances. It should also check that `create` returns a `MembersInjector`.